In the rhyme ideas screen, tapping a word can open the wrong word. This happens when a word appears inside an earlier word in the same group, for example "hat" after "that" or "lane" after "plane". Each word's link should sit on that word itself, so tapping it opens the word the user sees.

In GetIdeasRhymesFragment, each group of ideas is split on commas. For each word, the fragment finds where it starts with indexOf on the joined text, and sets a ClickableSpan from there to the end of the word. indexOf returns the first match. So in "that, hat" the span for "hat" lands inside "that", at positions 1–4, and overlaps the first link. The visible "hat" gets no link at all. The fix is to search from endIndex, the end of the previous word, and to reset endIndex to 0 before each group's loop. I could compute running offsets from the word lengths plus the ", " separator. But the split regex allows any amount of whitespace, so searching from the last end is sturdier. All four group builders share this pattern and need the same change.

The test should walk each group with a running offset of word length plus 2. It should assert that exactly one ClickableSpan covers each word and that the span starts and ends exactly on it.